The workout screens still drive video through our in-house player wrappers, each with its own API: VideoPlayer in the workout fragments, PlaybackEngine with setPlaying in the tutorial. Each one needs separate handling. We want these fragments to pause, resume and seek the Media3 ExoPlayer that the player views hold, so all screens share one standard playback API and keep their current behaviour.

Today WorkoutFiitClubFragment reads a VideoPlayer from the WorkoutVideoPlayerView. In its seek path it takes the current window index and calls a three-argument seekTo, where the comment says the extra false keeps the window index. Its resume path calls setPlayWhenReady(true) when the player is non-null. The player views now expose a Media3 ExoPlayer, so the fields and local variables should use that type. ExoPlayer's seekTo(windowIndex, positionMs) already seeks within the window I pass, so I drop the boolean. The seek still happens inside the current window. I type the locals as ExoPlayer rather than as the more general Player interface because the views' field is ExoPlayer.

The null guard stays, because onPause releases the player and the seek is then skipped. getCurrentWindowIndex still exists on ExoPlayer, though it is probably deprecated, so I might later switch to getCurrentMediaItemIndex. The same swap applies in WorkoutLessonFragment and in TutorialFragment, where setPlaying(false) becomes setPlayWhenReady(false). A test should pin down three things: a seek lands at the requested position in the same window, resume sets playWhenReady to true, and nothing crashes when the player is null after pause.